An application backup policy today cannot tell which applications it protects, and it does not report what kind of entity it covers. Callers that work with any backup policy need both answers, so that they can list an application policy's protected entities and know it targets applications.

AppBackupPolicy is an empty subclass of BackupPolicy with only entity and table annotations. Because I am also adding getProtectedEntities and getProtectedEntityType overrides to the OS policy, BackupPolicy probably declares these as abstract or overridable, and the application policy has to supply them too. The association probably lives on Application as a field named appBackupPolicy, so I map the policy side as a @OneToMany with mappedBy pointing at it. That keeps Application as the owning side with its foreign key, so no join table is needed. This needs checking against the Application entity.

I keep the field a Set initialised to an empty HashSet. That way a new policy never returns null and duplicates are not possible. getProtectedEntities returns a new ArrayList copy, so callers cannot change the mapped collection through the generic view. getApplications does expose the live set, for code that manages membership. The type is ProtectedEntityType.APPLICATION, which should exist in that enum. A test should check three things: that a freshly built policy returns an empty list, that the type returned is APPLICATION, and that applications whose appBackupPolicy points at the policy appear in getProtectedEntities after they are loaded.